The cart onboarding overlay loads its product image through an image-loader class the project probably no longer provides, so it should use the shared image loader. Images given as scheme-relative addresses should load over https, and other addresses should load unchanged.

Right now `CartOnBoardingLayout` reassigns the product image's layout params. It then calls `GlideImageLoader(context).load(imgUrl.getFormattedImageUrl()).into(binding.productImage)`, makes itself visible, and stores `CART_ONBOARDING_SHOWN` as true. The shared `ImageLoader` class takes the same `Context` and exposes `load(url)`, which returns a Glide `RequestBuilder<Drawable>`. So `.into(binding.productImage)` keeps working if I switch to it. I would rather do that than call `Glide.with` directly here, because one loader keeps image handling consistent across screens.

The URL formatting belongs in the same place. I'm defining `getFormattedImageUrl` beside `ImageLoader` in `com.welderel.base.imageLoader`, so the existing import keeps resolving. It prefixes "https:" only when the string starts with "//" and returns anything else as is. Other callers of the old loader probably need the same switch and still need a look. A test should pin the "//" case getting https and an absolute URL passing through untouched.